Reactivating a document after inactivation does not restore its approved copies. The document is set back to active, but the copies linked to it as approved copies stay inactivated and keep their inactive status. Reactivation should act on the same approved copies that inactivation touched. Every copy linked to the document as an approved copy, including one linked by the association alone, should come back as active with the "approved" status.

In the reactivate delegate, `reactivateChildDocument` gathers approved copies with `nodeService.getChildAssocs(nodeRef, RenditionModel.ASSOC_RENDITION, QMSModel.ASSOC_APPROVED_COPY)`. That looks for child associations of the rendition type whose name is the approved-copy QName. The per-copy logic that follows is fine: it resets status to the "approved" message and logs each copy. The problem is which nodes it finds. Approved copies are linked as peer (target) associations of type `ASSOC_APPROVED_COPY`, which is what inactivation walks. So the child-assoc query probably returns nothing, the loop never runs, and the copies stay inactivated.

My fix is to query `nodeService.getTargetAssocs(nodeRef, QMSModel.ASSOC_APPROVED_COPY)` and take `getTargetRef()` from each `AssociationRef`. That makes reactivation match inactivation. I will not widen the child-assoc lookup or search both ways. The association is the single source of truth, and a copy that only sits as a rendition child without the association should not be treated as an approved copy. `RenditionModel` becomes unused, so its import goes. `AssociationRef` is imported. I still need to check whether `ChildAssociationRef` is used elsewhere in the file before dropping it.

The test should cover more than the single copy the approval makes. It should add a second document linked only through `createAssociation(doc, linked, ASSOC_APPROVED_COPY)`. Then it runs inactivate and reactivate and asserts that every target of the association has `PROP_INACTIVATED` false and the approved state. That shows discovery is driven by the association and handles several copies.